The API class no longer compiles against the current Quanetro client. The generic message type now takes a type parameter, and its data is exposed as properties instead of getter methods. The client also publishes its stream under a different name than the consumer loop expects. The event dispatch and the consumer worker need to build and behave as before. That means logging exception responses, mapping messages to events and publishing them.

Right now onQuanetroEvent already takes a ManagedMessage<CommandException>. It still reads the payload through getMessageData() and getCommand(), though. The consumer worker is worse off: it declares previous as a raw ManagedMessage, iterates quanetroClient.events, and inspects message.response. Going by the parameterized signature, the message type now probably exposes messageData as a property, with command on it. The client's channel is probably called messages. I'll confirm both in the client before editing. So the fix is mostly mechanical. I switch to property access, give previous the type ManagedMessage<CommandException>?, and read from the messages stream. I'd rather adapt the call sites than add compatibility getters or an alias on the client, since the rest of the code should follow the new shape.

The ExceptionCommand check stays a type test on messageData. The casts are still written out explicitly, because smart casts won't apply if messageData is an open or custom-getter property. The exception branch only logs; the comment says these messages still go on to handleQuanetroEvent. The eventName lookup via ::class.simpleName and the ApiException error message keep their meaning. A test should push a normal message and an ExceptionCommand message through the client's stream. It should check that both reach the handler and get published, and that the exception message's command and exception text appear in the log.